Tidy up the used-tractor list adapter. It still carries leftover noise: a temporary variable that exists only to be returned, and an explicit cast to MyUplodedUsedTractor when reading from the tractor list. Remove both so the adapter is easier to read, without changing any behaviour.

In onCreateViewHolder, the EMPTY_VIEW branch inflates R.layout.empty_view, stores a new EmptyViewHolder in a local, and returns that local on the next line. The local adds nothing, so I can return the new holder directly. In onBindViewHolder, when the holder is a ViewHolder, the item is read with mTractors.get(position) and cast to MyUplodedUsedTractor. That cast is only redundant if mTractors is declared with MyUplodedUsedTractor as its element type. I need to check the field declaration first. If it turns out to be a raw or wider type, dropping the cast would break compilation, and the right fix would be to narrow the field's type rather than keep the cast.

Neither edit touches control flow. The view-type checks, the layout inflation and the name.setText binding all stay the same. I'm not adding a test for this. The checks that matter are that the file still compiles with the cast gone and that the list, including the empty state, renders the same as before.